The native template contract has been consolidated into a single interface in the adapi package. Its render hook is now called bindAd. Several show-time listener classes also carry new names. The cached-ad code still refers to the old renderer type, the old render method and the old listener names, so it no longer builds against the rest of the ad module. It should work against the current names while keeping native rendering and full-screen show behaviour exactly as it is today.

Today CachedAd renders a Google NativeAd in one of two ways. If an adConfig is present, it hands the container and the ad to adConfig.renderNative. Otherwise it inflates a default layout with attachToRoot false and adds it only after every asset is bound. On the show path, RewardedAd and RewardedInterstitialAd get the full-screen callback and a PaidEventListener (1 and 2), then show with RewardListener using index 0 and 1. MaxInterstitialAd and MaxRewardedAd get their listener and revenue listener before showAd. The native templates now implement adapi.AdConfig2 and its bindAd(viewGroup, nativeAd), so renderNative and adcallback.NativeAdRenderer are stale here.

This file already imports ads.AdConfig2, which is a different type. Importing adapi.AdConfig2 plainly would clash with it. I'll import it under the alias NativeAdRenderer instead. That avoids the collision and leaves every existing use of NativeAdRenderer in the file untouched, which is a smaller change than renaming the parameter type throughout. The render call becomes bindAd. The listeners become UserRewardListener, InterstitialAdListener and RewardedAdEventRelay, with the same arguments as before.

The null-adConfig fallback stays as it is. So do the reward indices 0 and 1, the paid-event codes 1 and 2, the h_2(9) and h_2(10) revenue listeners, and the rule that listeners are set before showAd. I still need to confirm that the renamed listener classes take (CachedAd, eventSink[, index]) in that order. A test should check four things: bindAd receives the container and the ad when a config is given; the default layout is used when none is given; rewarded and rewarded-interstitial pass indices 0 and 1; and the MAX listeners are attached before showAd.